When the app's process ends while a download is running, the download never finishes on its own. On the next launch the scheduled download work does fire, but the service treats an idle queue as having nothing to do and stops, so the half-finished download sits there until the user resumes it by hand. Scheduled work should pick up pending downloads whenever nothing is currently downloading, and leave a running download alone. A test should show that a download cut off with the app completes on the next start.

In DownloadService, the ACTION_CHECK_FROM_SCHEDULE case reads getSerialQueue().getWorkingTaskId(). When it is 0, meaning nothing is downloading, it logs that there are no tasks and calls stopSelf(). Only when a task is already working does it call checkNextTask(). That is backwards. After the process is killed, a fresh service has an empty queue, so the working id is 0 and the scheduled check exits without looking at the pending downloads. I plan to flip it so the idle branch runs checkNextTask() and its existing "no task" handling, and a running queue is left alone. I prefer this over adding a separate resume path because the scheduled action already exists for this purpose. Its condition just has to match its intent. What happens on the non-zero branch afterwards still needs a check, so the service does not linger when it is busy.

The behaviour needs a test in DownloadTest. It starts a download of "Night Signal" and waits for the cause to be RUNNING. It then ends the host while the file does not yet exist, and boots the app again, whose splash probably schedules DownloadWork. From there it plays the system's part by taking every pending JobInfo from JobScheduler and calling onStartJob on a Robolectric-built SystemJobService. Finally it checks that f2 at 480 appears and matches the served bytes.

Two things in AppHost have to change to support this. An end() method destroys and clears the running service controllers, standing in for the process dying. boot() must also null the static WorkManagerImpl instances and AppInitializer's sInstance. Those statics outlive a test's application, so without the reset the second start would reuse the earlier WorkManager and its scheduler.